An XQuery file that declares its encoding in the prolog, for example a library module that starts with xquery version '1.0' encoding 'ISO-8859-1';, is not read in that encoding. The encoding sniffer does not recognise the declaration. The file is then decoded with the default encoding, so non-ASCII characters such as é come out wrong. The declared encoding in the version declaration should be honoured for main and library modules, so string literals keep their real codepoints.

extractXQueryDeclEncoding finds "xquery" and then calls scanAttribute repeatedly to walk name/value pairs. scanAttribute skips whitespace, reads a name up to a NOTNAME character, and skips whitespace again. Then it assumes the next character is '=' and starts looking for the opening quote one position past it. The quote must be ' or ", and the closing quote has to match it. This is the XML-declaration shape, but XQuery writes version "1.0" encoding "..." with no equals sign. On a real XQuery prolog the "skip the '='" step swallows the opening quote itself. The next non-whitespace character is then part of the value, not a quote, so the function returns -1 and the sniffer gives up.

I will drop the '=' step and look for the opening quote directly after the whitespace that follows the name. I am not making '=' optional, because XQuery grammar never allows it, and accepting it would only keep the XML fiction alive. The quote-kind check and the matching closing quote stay as they are. So version '1.0' with single quotes and encoding "UTF-8" with double quotes both still work, and text that is not a prolog still fails fast with -1. The Javadoc and the comment inside the loop still describe name="value" and need updating to the XQuery form.

A test should write a library module in ISO-8859-1 that declares that encoding and contains 'café'. It should import that module and check that string-to-codepoints yields 99, 97, 102, 233. That proves the declared encoding, not the default, was used to decode the file.